Code that needs the shared gym repository gets it through several different accessors and callback helpers, including separate firebase, provider and repository packages, with overlapping class names. Updating a member's service plan should use the same single shared client and the same app.gym.callbacks success/failure wrappers as the rest of the app. Behaviour should stay the same: one batch write that reports success or failure to the observed result.

Today the update flow in UpdateMemberServiceActivtiy gets the repository from GymAppManager.getRepository(). If that is null, the result stays null. Otherwise it builds a MemberBatchWriter2 over the member and service-plan references and runs it with repository.firestore.runBatch. Success goes through a ValueCallback that wraps a GymActionHandler with kind 4, and failure goes through StatusFailureListener2 with kind 2. Other callers are moving to one shared-client accessor on GymAppManager and to the app.gym.callbacks wrappers. The name ValueCallback now seems to be taken over by the wrapper that used to come from the firebase package, for example in EditBatchClickListener. So I point this file at SuccessListener, keeping the same handler and kind 4 so dispatch does not change.

I keep the null check and the null result. Other files now read firestoreDb, but this one still reads repository.firestore, so I need to check that this field exists on what the shared accessor returns. Other callers of the old accessor and the old ValueCallback import also need updating. A test should pin down three things: a successful batch writes both documents and reaches GymActionHandler through kind 4, a failure is reported through StatusFailureListener2 with kind 2, and a missing client gives a null result.